The download screen's list doesn't build after the layout's list view got a new ID, so the view-binding field is now `recycler` instead of `recyclerView`. Other screens have the same break. The download list needs to compile and show items, dividers and the adapter exactly as before.

This screen's setup asks the binding for `vb.recyclerView` in three places: setting the `LinearLayoutManager`, adding the divider decoration that uses the `recycler_itme_line` drawable, and attaching `DownloadAdapter`. Its layout binding now probably produces a field named `recycler` for that list. The same renaming shows up across the messages, coupon and promote-order screens and the live adapter, which points to a coordinated rename in the layouts. The old name therefore no longer resolves. I'll switch all three calls to `vb.recycler`. I won't change their order, the decoration or the adapter construction.

I could have renamed the ID in the layout back to match the code. But the other screens are moving to the new names too, so the code should follow. I still need to confirm that the download layout really declares the list with an ID that binds to `recycler`. A simple check is that the screen builds, then opens with a divided, vertically laid-out list populated from `strings`.